The MWM planner test in RoutePlannerScreenTest repeats the same block three times: plan with no options, then with tunnels avoided, then with a DATEX block in place. Each copy clears the log, clicks plan_route and waits up to 30 seconds for a "planner=mwm" NaviPlan log line with cancel_plan gone. Any change to how a plan is awaited has to be made three times, and the copies can drift apart. The test should state that wait once, with each step showing only what differs, and its behaviour and assertions left unchanged.

Right now the test body has three near-identical blocks. Each calls ShadowLog.clear(), clicks plan_route, then runs awaitTrue with a 30_000 timeout. The predicate idles the screen and checks that some NaviPlan log message contains "planner=mwm" and that the cancel_plan node is gone. Only the description string differs. In the second and third rounds, ShadowLog.clear() comes before the avoid_tunnels click rather than just before plan_route. Either way, the log is cleared before the plan starts.

I'll add a local function, planOnMwm(what), inside the test. It clears the log, clicks plan_route and awaits that condition, with the description passed in. Each step then reads as its setup (toggle avoid_tunnels, write situations.json, save the DATEX host and port), then planOnMwm, then the distance assertion. Moving the clear to just after the toggle is harmless. Toggling avoid_tunnels should not produce a "planner=mwm" line, and even if it did, clearing afterwards removes it. A local function keeps the helper next to its one user and keeps its access to screen. A private class member would need screen passed in and would hint at reuse that nothing needs. DatexRoadworksTest is getting the same treatment, with awaitMapLabels(count) replacing its two copied polling loops, so the style matches.

No production code changes. The asserted distances stay as they are: 5.6 km, 8.6 km and 10.6 km. The test should still fail with the same description if a plan never reaches the MWM planner within 30 seconds.